The sales order list query fails whenever the effective-time configuration holds two rows with the same supplier number under one effective code and business type, or a row whose aging is null. Building the supplier-to-aging lookup throws, and the whole list request fails. The query should tolerate such data and still return orders.

The helper in DycUocSalOrderListQryServiceImpl groups UocProOrderEffectiveInfoExtBo rows by effective code plus business type code. Within each group it builds the supplier-number-to-aging map with Collectors.toMap. That collector throws IllegalStateException on a duplicate supplier number and NullPointerException on a null aging. So one bad configuration row breaks the order list. The assignment to map2 is never used, so I can drop it.

I could pass a merge function to toMap, but that still fails on a null aging. A plain HashMap filled with putIfAbsent per row keeps the first non-null aging for each supplier, because putIfAbsent replaces a stored null, and stores null only when no later row for that supplier has an aging. Callers that look up a supplier already handle a missing entry, which probably covers a null value too. The other list, delivery, inspection and stock-expiry services build the same map and need the same change so behaviour stays consistent. A test should cover one group with a duplicate supplier, where the first aging wins, and a null aging, and confirm that neither throws.